The JDBC connection and entity-manager helper used across the project goes by a name that no longer fits what it does. The report base service should get its database connection from the helper that other code now uses, so the codebase keeps compiling and stays consistent.

In BaseReportService, createConnection() currently returns ConnectionProvider.getConnection(). Other places do the same kind of work through this helper: the open-session-in-view filter checks transaction state, commits, rolls back and closes the entity manager, and the authorization interceptor sets the system user. Those callers are moving to EntityManagerHelper. If the report service keeps importing the old class, it will break once that class is renamed or removed. I'm renaming the reference, not adding a shim that delegates from the old name, so there is only one name for the helper.

The createConnection() signature and its declared exceptions (IOException, SQLException, NamingException) stay the same. The LogEventoOperadorDAO and UsuarioSistema imports stay as they are. I still need to search the project for any remaining ConnectionProvider references. A test should show that a report subclass still gets a working connection from createConnection().